The banner in the settings screen and the action bar in the main screen do the same job, but each fragment that fills them speaks a different dialect. Some add a title, others add a text element; some show the menu, others show elements. This fragment uses yet another set. The new-apps screen should fill either bar with the same calls as every other fragment, build the same title, arrow and icon entries, and leave the bar enabled with its usual touch handling. Then the bar API stays small and consistent.

Today this fragment builds each entry in menuViews in one of two ways. When fromSettings is set it calls settingsActivity.bannerView. Otherwise it calls silkActivity.actionBarElements. In both cases it uses addTextElement for "title_text", addArrowElement for "menu_element_icon_arrow" and addElement for everything else. After building, it calls clearElements and then showElements. Other fragments reach the same two bars through addTitle, addArrowIcon, addIcon, addBackButton, addButton, showMenu, updateMenu, show, hide and clearTouchListener. The bar class is being cut down to one set of names, so every caller has to move over together, this fragment included.

Inside this fragment, the three add calls in each branch become addTextItem, addArrowItem and addIconItem. The arguments stay the same: text or secondValue, then action, then enabled. The finishing pair becomes setDefaultTouchListener plus enableItems. That matches what LiveWallpaperChooserFragment uses. I need to check that clearElements really only reset touch handling, and did not also drop views that the new pair would leave in place. I also want to confirm that calling setDefaultTouchListener before enableItems behaves the same as the opposite order used elsewhere. I'll keep the branch structure as it is, rather than factor out a shared bar reference, so the change stays a pure rename.

The new add methods must return a type that can still be assigned to entry and stored in menuViews; BaseFragment expects a RelativeLayout. A test should build the menu once with fromSettings true and once with it false. It should check that a title, an arrow and an icon entry each land in menuViews under their keys, carry their enabled state, and that the bar ends up enabled.